The sphere mirror no longer fits the ray-tracing code around it. It declares an interface that is not the one other hittable objects share. It keeps its last hit in a record type that is not the hit record the rest of the code expects. It calls vector operations under names the geometry types do not offer. I want it to work as an ordinary hittable, reflecting object: reflect a ray off the sphere, report the hit distance through getRecord(), give points along the reflected ray through pointAt, and return null when the ray misses. Without this, sphere mirrors cannot be used in scenes.

SphereReflector currently implements Reflective alongside ValueTransform and stores its intersection result in a TextDecoder. The math is already there. intersectionDistance projects the offset to the sphere centre onto the ray. system fills in distance, hit, hitPoint, incoming and normal. reflect builds an axis from the incoming direction and the normal and rotates by twice the projected length plus pi. The trouble is the vocabulary. ValueTransform is being reshaped, and it already extends a shared contract whose members are the hit test system(ray) and getRecord(). The class keeps its own system(e) and getRecord(), so it should declare that contract instead of Reflective, and both the field and getRecord should use the proper hit record type. The calls to centerOffset, subtract, transformPoint, add and rotate have to become the operations the vector types actually provide: minus, setTo and rotateAround.

I rename only the calls and keep the algorithm. Rewriting the intersection would risk changing behaviour I have no reason to doubt. system relies on sphere.normalAt(hitPoint), so Sphere needs that method, defined as the normalised offset of the point from the centre. One thing I still need to check is whether setTo returns a fresh vector or mutates its receiver. pointAt now goes through result.hitPoint.setTo(...). If that mutated hitPoint, a second call would drift. The zero-axis branch also matters: when the axis is zero, direction falls back to a copy of incoming.

The test should fire a unit-sphere mirror at the origin with a ray from (0.6, 0, -5) along +z. It should pin the hit distance at 4.2 and the reflected ray's origin z at -0.8. It should pin the reflected direction at about (0.96, 0, -0.28). It should call pointAt(1) twice and check the second result's z is -1.08, which also covers the repeat-call concern. Finally, a ray at x = 2 should miss, and reflect should return null for it.